Unit conversion for screen sizes is split across two helper classes with overlapping, inconsistently named methods. Some code calls DensityUtil.dp2px, some DensityUtil.dip2px, and some DensityUtil2.dp2px or DensityUtil2.sp2px. A reader can't tell which one is correct, and a fix to one helper won't reach callers of the other. All dp and sp conversions should go through a single helper with one clear name per conversion. This grid adapter's cover sizing and price text sizing must render exactly as they do today. Nothing visible should change.

In this grid adapter the cover side length is the screen width from DensityUtil.getScreenWidth, minus 46dp converted through DensityUtil2.dp2px, divided by three. The comment gives the example of a 1080px screen at density 3, which yields 314px. The yen sign in the price gets a 12sp AbsoluteSizeSpan sized through DensityUtil2.sp2px. If the text contains 起, the last two characters get a second 12sp span. So this one class pulls screen width from DensityUtil and conversions from DensityUtil2. The same split shows up in MallHomeAdapter, BrandFragment and MeFragment, where DensityUtil.dp2px and DensityUtil.dip2px sit next to DensityUtil2.sp2px.

I'm settling on DensityUtil.dpToPx and DensityUtil.spToPx as the single names. DensityUtil already owns getScreenWidth, so it makes sense to keep everything there rather than move more into DensityUtil2. Once DensityUtil2 has no callers it can go, and this file's import of it goes with it.

The risk is rounding. If dpToPx or spToPx rounds differently from DensityUtil2's versions, the 314px cover or the 12sp span could shift by a pixel. I still need to confirm that the new methods truncate or round the same way the old ones did, and that spToPx uses the scaled density so the user's font scale is still honoured. Both take a Context plus an int or float, which matches how the other callers pass 7.5f, 12.0f and 0.5f. The 0.5f divider in BrandFragment is the edge to check, because a different rounding rule could turn it into 0px on low-density screens.

A test should check that the cover side is (screenWidth − dpToPx(46)) / 3 at a known density, for example 314 for 1080px at density 3. It should also check that both price spans come out at 12sp in pixels, with and without a trailing 起, and that spToPx follows the font scale.